Two things are wrong on the chat screen. Long-pressing a message bubble should open its menu exactly once, but because the long press is not consumed, the tap that follows when the finger lifts also fires. Also, the time shown above a bubble goes missing when scrolling: a row that hid its time for a message joined to the one before keeps it hidden when reused for a message that should show it, including the first message. The menu should open once per long press, and every message should show or hide its time correctly however rows are recycled.

In MessageAdapter, both the received and the sent holders' onLongClick call longClickListener.onItemLongClick and then return false. The comment beside that return says it leaves the long press unconsumed, so onClick can also fire when the finger lifts. That second handler is what makes the long press misbehave. Returning true is the intended Android contract for a handled long press, and I update the comment to match. I prefer that to guarding inside onClick with state about a recent long press.

For the date, each bind sets dateText's text and then, when position > 0 and the previous message has the same sent value, the row is joined and the date is hidden. Nothing sets it back to visible, so the visibility depends on whatever the holder showed last. I follow the existing pattern where every bubble starts from the alone layout and the gap, and set dateText to VISIBLE on both sides before the joining check. Resetting in an else branch would also work, but an unconditional reset at the start is easier to keep correct. The first item never enters the position > 0 branch, so it always ends up visible. Avatars have the same reuse problem: when a row falls back to the default avatar, a pending Glide load for the holder's previous row could still land later, so I clear it first when not rendering.

Tests in ChatScreenTest need to cover both fixes. For the menu, I dispatch ACTION_DOWN on a message row, advance the clock past ViewConfiguration's long press timeout, dispatch ACTION_UP, and assert that the shown dialog count goes up by exactly one. For the date, I create one holder, bind it to position 1 and then to position 0, and assert that the date is visible.

That reuse check only proves something if position 1 actually hides its date, which means messages 0 and 1 must be on the same side. The current sent pattern in that test may not produce that, so I change how sent is assigned and then check that the expected visibility array for the other rows still holds.